The in-app browser view currently uses a stock WebViewClient. Page visits are not recorded in history, detected media is not picked up, and ad blocking and the proxy never apply. The view's settings code also fails to build against current Android SDKs. The view should route navigation through the app's own client and compile cleanly.

Right now the custom WebView's init block sets webViewClient to a plain android.webkit.WebViewClient. That keeps link navigation inside the view, but none of our per-page hooks ever run. There is a WebViewClient class in the com.dorroro package that handles history, detected media, ad blocking and the proxy. If I drop the android.webkit.WebViewClient import, the unqualified WebViewClient() should resolve to ours, probably without any other change at the call site. That is less churn than writing a fully qualified name, and it avoids a clash between two classes with the same simple name. I'll rewrite the comment so it says which class is meant.

In initSettings, assigning settings.supportMultipleWindows as a property is probably a problem, so I'll call setSupportMultipleWindows(false) directly. setAppCacheEnabled is gone from newer SDKs, and since it was only ever passed false, deleting the call loses nothing. I still need to check that our client keeps navigation in the view, for example by returning false or calling loadUrl in shouldOverrideUrlLoading. A test should load a page, confirm it lands in history, and confirm a tapped link stays inside the view.